The survey logic models for multiple-choice, text, date and form questions (SurveyPointMultipleLogic, SurveyPointTextLogic, SurveyPointDateLogic, SurveyPointFormLogic) each carry a per-rule `uid` mapped from a "uid" JSON field. We want that field gone from these models. Each logic rule should be described only by its order number, go-to target, condition or operator, and values or groups. The models should read and write parcels the same way without that field, and the workspace entity tests should construct logic rules with the new shape.

Right now each of the four logic data classes declares `uid: Long` as its second constructor property, annotated with `@Json(name = "uid")`. The Parcel constructor reads an int and then two longs before the condition or operator. `writeToParcel` writes `orderNumber`, then `uid`, then `goTo`. The workspace entity test builds expected values like `SurveyPointMultipleLogic(1, 2, -1, ...)`, where the second argument is that uid and the third is `goTo`.

I'm deleting the property outright rather than making it nullable or defaulted. A leftover optional field would keep the constructor arity the same and quietly hide any call site that still passes it. Dropping it makes every caller fail to compile until it is fixed, so I will find them all. The Parcel path needs care. Read and write must drop exactly one long each, in the same position. Otherwise `goTo` would be read from the wrong slot and the serializable condition would be misread. In the text logic, the remaining `readLong` after `readInt` becomes the `goTo` read, and one extra read goes away. Parcels are not meant for persistent storage, so older parcel formats are not a concern. For JSON, Moshi probably ignores an unknown "uid" key in responses by default, but I should confirm the adapter isn't set to fail on unknown properties. Any code that read `.uid` from these logic classes also needs a look.

In the test, each expected logic value loses its second argument while keeping `goTo` (-1, 82, 83, -1), the condition and operator, and the values or groups. The parsed survey fixture should still equal those expectations. It would also be worth adding a parcel round-trip check for each logic class, to confirm the field order after the removal.